The jackpot screens behave badly when things go wrong. A rejected or failed bid submission leaves the loading spinner up with no message. A failed wallet, rate, timeline or history load can crash a screen or leave the spinner stuck. A bid refused for being under the minimum, having a bad jodi digit or having no network still holds its stake against the wallet. A player cannot stake their entire balance. Leaving a screen makes its background market-closed watcher pop an error toast. These paths should close the loader, show a clear message and keep the wallet accurate.

Right now the submit callback in JackpotPlayActivity and JackpotPlaySingleDigitActivity acts only when the body is non-null and the response equals "success". A null body or any other response falls through and nothing happens, so the loader opened for the submission stays on screen and the player gets no feedback. I will fold both checks into one condition. Every other outcome then closes the loader and shows "Sorry ! Error On Game Play !" as an error dialog. The test drives both an error status and a "failed" answer through both play screens, and asserts the message and that no ProgressDialog is still showing.

The stake bookkeeping has two faults. First, checkBalance uses a strict `wallet_amount > point`, so a bid equal to the whole wallet is called insufficient. Changing it to `>=` fixes that. The existing jodi test that expected a 500 bid to be refused now has to use 501. Second, checkBalance already moves the points from wallet_amount into dumyWalletAmount before the bid is validated. The branches that then refuse the bid (under the minimum of 10, a jodi digit shorter than two characters, no network) never give that amount back. I will call UpdateDummyWallet(total_play_amount) in each of those branches so the reservation is reset to what is really in the cart. I prefer that over restructuring the checks so validation runs before checkBalance, because it keeps the change local and reuses the existing recompute path. The test should pin this down end to end. It adds refused bids of 9 and an invalid single-digit jodi, then a 500 bid, and expects the button to read "SUBMIT BID (500)". It then submits and expects the server balance to be 0.

The load callbacks assume a body is always present. getWalletAmount parses response.body() directly, and an error status gives a null body and an exception. I will guard it so the wallet text simply stays empty. In JackpotMainActivity the rate and timeline callbacks need the same guard, and the timeline onFailure is empty, so the loader never closes on a network failure. It should call CloseLoader there. The history screen's search probably has the same shape, and it still needs a look as part of this work. The test fails all five load paths and checks that the play screens open with an empty wallet. It then opens the main and history screens, including a second pass where the timeline and history answers are unreadable, which should land in onFailure, and asserts that no loader is left showing.

The market-closed watcher threads catch Exception and toast its message from the UI thread. When the thread is stopped, whether after the market-closed dialog or on destroy, the interruption probably surfaces as an InterruptedException from its sleep. It lands in that generic catch, so an unrelated toast appears after the user has left. A dedicated InterruptedException catch ahead of the generic one lets the thread end quietly. I still need to confirm that the screens actually interrupt the thread on destroy, including the games screen whose field is named thread rather than threads.

For that test I read the watcher field off each screen, finish the screen, join with a 3000 ms cap, and assert the thread is dead. After idling, no toast should exist at all.

Edge cases are a response whose body is present but whose value is not "success", and an equal-to-wallet bid. Another is several refused adds in a row, which must not accumulate reservations, so recomputing from total_play_amount is better than subtracting the refused point.